Fetching an NVR's session id goes through a helper that returns a whole key/value map, but the only caller here wants just the auth session id. Have the helper return that id directly, empty when missing, so getting a session is simpler and harder to misuse.

Right now doInBackground calls GetNVRBaseTask.getNVRSid(mNVR) and gets back a Map. It returns early when the map is empty. Otherwise it checks containsKey("authSid") before copying the value into sid and mNVR.setSid. The map carries parsing detail this task never uses, and it forces two separate failure checks. I'd rather have getNVRSid return the authSid string itself, with "" meaning there is none. Then this task only needs a length check, and the rule stays the same: a missing sid leaves sid null, so no callback fires.

The catch is that I call authSid.length() without a null guard. So getNVRSid has to return "" and never null, including on network or parse failures. That needs a careful look when I change GetNVRBaseTask. Any other callers of getNVRSid probably need updating to the new return type as well.

A test should pin down three cases. An empty result leaves both sid and the NVR's sid untouched. A response without an authSid also yields "" and behaves the same way. A non-empty id sets both.